The ID of the single app-settings row is defined twice: once as a private constant in LanguageTimezoneSettingUseCase and once as a package-private constant in AppSettingRepository. Both are 1 today, but if one ever changes, the language/timezone screen would read a different row from everything else. There should be one shared definition.

LanguageTimezoneSettingUseCase keeps its own private SETTING_ID of 1, with the same comment about the app keeping a single settings row. It passes that ID to dao.getAppSetting in gettingFromDB and to dao.getAgreementJudge in agreementYesOrNo. AppSettingRepository has its own SETTING_ID, also 1. The repository's constant is package-private, so the use case, which lives in a different package, cannot reach it. That is probably why it was copied.

The fix I'm choosing is to make AppSettingRepository.SETTING_ID public and have the use case refer to it, then delete the private copy. I could move the constant to the DAO or entity instead. But the repository already owns it and documents it, so this is the smallest change. The returned values stay the same, because the ID is still 1. Other classes may have their own copies of the ID, and that still needs a check. A test should confirm that gettingFromDB and agreementYesOrNo query the DAO with AppSettingRepository.SETTING_ID. It should also confirm that gettingFromDB still returns early when the entity is null.